The control-command status check in KafkaScheduler never runs on its own. Nothing triggers it periodically, so status checks do not happen unless something calls the method by hand. It should run repeatedly in the background, with the interval set in configuration rather than in code.

Right now execCtrlCmdStsCheckerScheduler is a plain public method on a component. It logs the current thread and start time, then does its checking work. Its comment says it returns "success" in every case and only prints errors. Nothing schedules it, so it only runs if something calls it. I will mark it with Spring's @Scheduled using fixedDelayString bound to kafka.listener.check.delay. A fixed delay starts timing after each run ends, so runs cannot overlap if a check is slow, which a fixed rate does not promise. Putting the interval in a property lets each environment tune it. That matches moving the bootstrap servers in KafkaManager into configuration.

The property must be defined, or the context probably fails to start. Scheduling must also be enabled somewhere, which still needs a look. Spring ignores the String return value. A test should set a short delay and confirm the method fires more than once.